The native ad renderer refers to the ads SDK only through opaque short names: a listener type k.a_2, a callback m, and an ad type k. That makes it hard to read and to check against the SDK. It should use the SDK's public, descriptive types and callback name, and behave exactly as it does now.

NativeAdRenderer implements k.a_2 and overrides m(k unifiedNativeAd). When an ad arrives, that callback inflates layoutId without a parent, casts the root to UnifiedNativeAdView and shows it in container. The unclear names from c.e.b.a.a.u.k hide what the class is. They also tie it to a type that the rest of the ads package is moving away from: NativeAdCacher, NativeAdCache and AdsLoader are all switching to UnifiedNativeAd and the named interstitial and listener classes. If only those move, the renderer no longer matches the listener type that AdsLoader probably hands to AdLoader. Its ad type would then also differ from what populateNativeAdView now takes.

I am keeping the change narrow. I swap the import for UnifiedNativeAd, implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and rename the override to onUnifiedNativeAdLoaded with a UnifiedNativeAd parameter. The body stays the same. I am not touching the other c.e.b.a.e.a imports in AdsLoader here; they still need a look of their own. Any test only needs to check that the renderer compiles against the listener interface and still replaces container's contents with the inflated view.